When a remote log is uploaded, the request always says the file is named "debug_log.csv", in both the filename field and the multipart file part. That name can differ from the log file actually being sent. The upload should report the log's real filename so the server records it correctly.

In BackendService, the remote-log upload builds a multipart form. It sets "remote_log[content]" to a version string. It sets "remote_log[filename]" to the literal "debug_log.csv", and it attaches logFile under "remote_log[log_file]" with that same literal as the part's filename. So the name the server sees is fixed, whatever logFile is. If the logging side ever names its file differently, the upload misreports it.

I want the name to come from one place, so I'll use LogService.logFilename for both the form field and the multipart part. That keeps the two consistent. It also means future renames happen once and not in scattered literals. I still need to check that LogService.logFilename is reachable here and matches the file that logFile points to. Deriving the name from logFile itself is an option, but I'd rather follow the logging service's declared name. A test should build the request and assert that both the "remote_log[filename]" field and the file part's filename equal LogService.logFilename.